The calendar table's scroll popup label is positioned and shown from a background worker thread, not from the Swing event thread. Under bursts of scrolling this can misplace the popup, make it flicker, or break in subtle ways. Also, in one branch of the date-change handling, the calendar is not made visible again when the date is not changed. All of this Swing UI work should happen on the event thread, and the calendar should reliably reappear in that case.

Today the scroll handler in TableKalender resizes the popup label and then submits a Runnable to executorService. That worker names itself "AZV Kalender Popup", reads the mouse position through MouseInfo, and converts it into the table's coordinates. It shifts the point 20 pixels right and converts it into the root pane's layered pane. Then it calls label.setLocation, label.setVisible(true) and closerThread.trigger(). All of these Swing calls run on the worker thread, which breaks Swing's single-thread rule and is the likely cause of erratic popup behaviour.

I want to keep the single worker, because it queues bursts of scroll events in order, as the comment says. Inside the worker I'll hand the whole positioning block to SwingUtilities.invokeLater. The event thread then does the mouse lookup, the conversions, the label updates and the closer trigger. Those tasks still run in submission order, because the worker enqueues them in sequence and the event queue is FIFO. I'm leaving the executor in place rather than calling invokeLater directly from the handler, to keep the change small. thePoint is still written, now on the event thread, and other readers of it probably need a check. I'll update the comment to describe the handoff.

In the date-handling branch around pm.finished / setNewDate, I'll add an else that schedules setVisible(true) through invokeLater, so the component is shown again when that path is skipped. Before this, that path probably left it hidden. A test should check that label location and visibility change only on the event thread, and that the component becomes visible after the else path.